Tapping a row in the recently-installed apps list does not reach that list's click handling. The shared tap handler, ItemClickListener, only accepts the app-settings adapter and its view holder. The recently-installed adapter therefore cannot hand it a row, and its AppActionListener is never told which app was tapped. A tap on a recently-installed row should report the row's current position and the app's package, name, reminder, block and block-time fields to the listener that adapter was built with, the same way taps already behave elsewhere.

ItemClickListener holds an AppSettingsAdapter, an AppSettingsAdapter.AppSettingsViewHolder and an AppInfo. On click it null-checks all three and reads the holder's adapter position. If the position is not -1, it calls onAppAction on the adapter's listener with the position, packageApp, isAppTimeReminder, isBlock, timeBlock and nameApp. The recently-installed adapter has its own view holder and its own AppActionListener, called itemClickListener. It is a constructor parameter and is currently private, so nothing outside the adapter can forward a tap to it. The long-press handlers, DebugLongClickListener and ItemLongClickListener, have the same mismatch with the two recently-installed adapters.

I'm retyping this handler's fields, constructor and local variables to ShowRecentlyInstalledAdapter and ShowRecentlyInstalledAdapter.ShowRecentlyInstalledViewHolder, and routing the call through itemClickListener. A second handler or a common interface would duplicate the class or add abstraction for a single caller. The listener property on both recently-installed adapters has to become non-private for the handler to reach it. I still need to check that the Java field access resolves against the Kotlin property. The long-press handlers get the same retargeting, and ShowRecentlyInstalledAdapterV2 should use ItemLongClickListener. I'm leaving the constructor parameter names alone. They still read appSettings, which is cosmetic.

The behaviour at the edges stays as it is. A position of -1 is skipped silently. The listener is dereferenced with no null check, but it is now a required constructor argument, so that should hold. A test should build the adapter with a fake AppActionListener and tap a bound row. It should assert that onAppAction gets the row's position and the item's packageApp, isAppTimeReminder, isBlock, timeBlock and nameApp in that order. It should also confirm that a holder reporting -1 triggers no call.